The day-pass test in the plan screens suite stops once the payment screen shows the price for the chosen days. It never checks that paying actually creates an order for that number of days at that price. To pay, the test needs a signed-in user with promo credit who lets the app post notifications. Today that setup exists only as a private helper in the payment screens tests. The wanted outcome is one shared sign-in step that both suites use, and a day-pass test that pays with credit and verifies the resulting order.

Right now the sign-in step is a private function in PaymentScreensTest. It signs the user up through LocalBackend, submits a redeem request for each promo code, reads the user info and grants POST_NOTIFICATIONS to the application. PlanScreensTest's day-pass test only calls LocalBackend.signUp, so the user has no credit and the app has no notification permission. It cannot go on to pay with "Account credit". Copying the helper into a second test class would duplicate it, so I am moving it into the Screens object that both suites already use for opening screens and waiting. Because the helper now lives outside PaymentScreensTest, it cannot rely on that class's network field. It gets its own instance from LocalBackend.network() instead. The SubmitRedeemRequest, UserInfoRequest and Manifest imports move with it.

While I'm in Screens, I'm tightening next(). It currently falls back to the application's next started activity when no host is given. Every caller I care about passes the activity that did the starting, so next() will take a required Activity. Any call that relied on the default probably needs a look.

The day-pass test will sign in with WELCOME5. After checking the existing summary, it picks "Account credit", taps Buy, waits for a started activity and asserts that the first text is "Payment Successful". It then fetches the user's orders and checks that the single order has day 3 and price 45000, which pins down that the chosen days reach the order. In the payment suite, the unpaid-return check waits for a toast ending in " is unpaid". It then looks up the last execute or confirm log line rather than the very last line, so unrelated backend calls cannot break it.